The device-info response parser no longer lines up with the `MdeviceInfo` model. It still assigns to field names the model does not use, so the module fails to build. It needs to fill the model's current fields from the same server keys, so device and account details still reach callers.

When the code is "A00000" and a data object is present, the parser reads `device_state`, `account_state`, `has_phone` and `area_code`, plus an optional `account_in_process` object holding `ret` and `status`. It writes them to `deviceState`, `accountState`, `hasPhone`, `areaCode` and `accountInProcess`. The model now probably exposes `type`, `status`, `enabled`, `deviceId` and an `account` of type `Account_in_process`, with `loggedIn` and `accountId` fields. The sibling parsers for `MdeviceInfoNew` and `OnlineDeviceInfoNew` are being moved to their models' names the same way. I keep every JSON key and default exactly as they are and change only the assignment targets. Renaming the model's fields back would be the other option, but that would ripple into every caller of the model.

The mapping of key to field is not self-evident. For example, `area_code` goes to `deviceId` and `has_phone` goes to `enabled`. Before settling on it, I want to confirm against the model and its readers that this pairing is what they expect. The absent nested object must still leave `account` untouched.

A test should parse a full sample and check that each key lands in its field. It should also cover a payload without `account_in_process` and one where the code is not "A00000".